On the AI function selection screen, tapping an item's check area does not toggle its checkbox, so the selected count never changes and users cannot pick functions. Tapping the check area should toggle that item's selection, and taps elsewhere in the row should still leave it alone.

In onItemClick, the handler casts the item to AiSelectFuncEntity. It looks up R.id.item_view as the click target and R.id.checkbox as the checkbox. It toggles the checkbox only when subView is that target, then records the new state under the adapter position for updateSelectedCount. The row layout probably names its tappable area view_check_area and its checkbox cb_select. If so, the lookups by the old ids return other views or null. The subView comparison then never matches, and the checkbox cast can fail. Pointing both lookups at the layout's real ids fixes this and keeps the rule that only the check area toggles. I'll update the comment to name the new area as well.

Rewriting the comparison to key off the id of subView would hide the mismatch rather than fix it, so I'm not doing that. I still need to confirm that the adapter registers the click listener on view_check_area. Otherwise subView will never be that view. A test should pin down three things. A tap on the check area flips cb_select and updates the count for the right position. Taps on other child views leave both unchanged. Two taps return the checkbox to its original state.